The motion-region result type is called DeviceResult2. The name says nothing about what it holds, and it reads like a stray copy of DeviceResult. Callers of setMotionRegion and the motion-detect presenter have to guess its purpose. It should have a name that says it carries motion-region and motion-detect data.

Today DeviceResult2 is the result object for motion-region work. The DeviceService implementations build it in getMotionRegion, setMotionRegion and setMotionDetect. It also carries the input region into setMotionRegion. MotionDetectPresenter reads getResultCode and getMotionInfo from it in its subscribers, and the PaaS path reads getRegion from it. Here, DeviceInterfaceManager.setMotionRegion takes it as the region and as the Subscriber type. The name hides all this and invites confusion with DeviceResult.

I'm renaming it to MotionRegionResult rather than folding it into DeviceResult. DeviceResult is used elsewhere, and merging the two would change behaviour. A pure rename keeps every accessor and every Observable contract as it is.

The rename has to reach the imports and generics everywhere at once: the DeviceService interface, both implementations, the presenter's saveSubscriber, motionSubscriber and tempCallback, and this manager. The class file itself probably moves too. There is no runtime change, so the real check is that the project compiles. A grep should also find no remaining DeviceResult2 references.